The music page builder keeps its shared player in a holder whose type and field have unclear names (`c_2`, `.f`). The field is not typed as the player, so every use casts it to `MusicPlayerView`, and the builder keeps three local aliases of the same object. Small layout and colour helpers are also called through a class with unclear names in an `androidx` package. I want the holder, its field and these helpers to have readable names under the app's own packages, and the player to be typed. Putting something other than a player in the holder should then fail at compile time, not at run time. Behaviour must not change.

Right now `HomePageBuilder` exposes `public androidx.activity.result.c_2 holder`, and the music page code reads `holder.f` about twenty times. Each read is cast with `(MusicPlayerView) holder.f`, sometimes split across two lines. The method keeps `musicPlayerView`, `musicPlayerView2` and `musicPlayerView3`, which are all the same object, and clears button containers through whichever alias happens to be nearby. The method's doc comment even warns that the casts fail unless `holder.f` is a `MusicPlayerView`. That constraint is real, but only a reader of the comment can see it. Separately, `androidx.activity.result.b_2.m(w, h, view)` is used to set a `RelativeLayout.LayoutParams` of the given size. Its one-letter name says nothing, and it sits in a package that does not belong to the app.

The fix is to give the holder a proper home in `app.music` with a single field typed as `MusicPlayerView`. The builder can then take `holder.player` once into one local and use that local everywhere. I prefer this over keeping the loosely typed holder and just hoisting a single cast. The field exists only to carry the one reused player, so typing it makes the compiler enforce the precondition that the doc comment currently states. I'll keep the field public and mutable, because `Launcher` assigns both the holder and the player directly after constructing the builder, and a test reads through it. Anything more elaborate, such as a generic box or a constructor parameter, would touch more callers for no gain.

The helper class moves to `util` with descriptive method names: `setLayoutSize`, `setTextFromResource`, `parseColor`, `setPaintColor` and `subtractScaled`. The bodies stay the same, so only the call sites change. In this file only the shuffle button's sizing call uses it. `ColorShapeView` and `LauncherPagerAdapter` also call it and need updating, and I should search for any other callers of `b_2` or `c_2` before removing the old classes. While I'm in `Launcher`, the app shortcut entry type gets the same treatment: `AppEntry` with a `packageName` field.

The edge cases are about preserving behaviour. The three aliases always refer to one instance, so merging them changes nothing. The order stays the same: detach from the old parent, add to `relativeLayout4`, then `removeAllViews()` on each button container before its icon is rebuilt. That order is what prevents the `IllegalStateException` on re-add and stops icons from stacking on rebuilds. The casts on getter results like `(TextView) ... getSongNameView()` and `(RelativeLayout) ... getAlbumButtonView()` can go only if those getters already return the narrower types. I'll check `MusicPlayerView`'s signatures before dropping them. I'll also update the doc comment and the inline comment about reuse to refer to `holder.player`.

Outside this file, `Launcher` must create the new holder type and set `player`. `SettingsTest` must read `launcher.pageBuilder.holder.player.getSongNameView()` without its cast. The imports in each touched file need adjusting as well.

For tests, the existing settings test already pins the important thing: after the text size changes, the song name view reached through the holder has size `screenWidth / 80 + 2`. That shows the builder still styles the shared player's views. It would also be worth building the music page twice in a row and asserting three things: nothing throws, the player has exactly one parent, and each button container (shuffle, repeat, play and the rest) holds a single child. That guards the detach and clear ordering that the refactor touches.